When the help guide is opened straight from the loading screen and the user presses Back, the app should go to the home screen and close the guide. It should not leave the user stranded or exit the app. This path needs a regression test so the first-run flow keeps working.

The loading screen can open HelpGuideActivity with the extra "from_which_activity" set to "from_loading". The guide probably chooses how to handle Back based on that extra. When it was opened from loading there is nothing useful behind it on the back stack, so plain finishing would drop the user out of the app instead of landing them on HomeActivity. The existing tests in this class already check that loading leads to the home screen. Nothing pins down what Back does on a guide that loading opened.

I want a test that builds the guide with that exact extra and sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown. It should check three things. The key is consumed, so the method returns true. The next started activity is HomeActivity. The guide is finishing. Checking that the guide is finishing matters, because starting home while the guide stays alive would leave a stale guide on the stack. The guide's handling of Back for this origin still needs a look to make sure it starts home and finishes.